When a type class is declared with superclass constraints on its head variable, such as `class Show a, Read a => Eq a`, an instance of that class for a concrete type, such as `Eq Integer`, should receive `Show Integer` and `Read Integer` among its frame contexts, ahead of its own contexts. Today that does not reliably happen. Wherever a super context refers to the class variable as a rigid type rather than as a plain type variable, it is never re-targeted at the instance type. The instance body then lacks the superclass evidence it should be able to rely on.

The `superContexts` attribute on `PclsDcl` walks the stored context list through `substitute`. Every `PinstContext` whose type equals the class variable gets its type replaced by `givenInstanceType`. Everything else is kept as is, and the tail stays lazy through a thunk. The caller builds the comparison target as a `PvarType` over child 2 and passes that in, so only contexts written literally on `varType(tv)` match.

A type variable bound by a class or instance head is meant to stand as a rigid type wherever its name is used in that declaration. A declaration for such a variable gives `monoType(skolemType(tv))` as its type scheme. So super contexts elaborated inside the class declaration probably refer to the head variable as `skolemType(tv)`, not `varType(tv)`. The equality check misses them, and the instance gets the raw context instead of one at its own type.

I'd rather not rewrite the contexts when the class is declared. Other places may read them in their stored form, and older definitions built with `varType` should keep working. The narrower fix is to make the match accept either form. I'll pass the bare variable `tv` into `substitute` instead of a prebuilt `PvarType`. Then `substitute` can build both a `PvarType` and a `PskolemType` over it and treat a context as being on the class variable if its type equals either one under the Eq instance for `Type`. The doc comment needs updating to say this. Contexts on any other type, and heads that are not `PinstContext`, pass through untouched. Laziness of the list stays as it is.

A test should declare `Eq` with `Show` and `Read` supers. It should check that the class declaration's contexts are on its variable, pretty-printed as the variable `a`. Then it should decorate an `Integer` instance against that class and assert the body's `frameContexts` read `g:Show Integer`, `g:Read Integer`, followed by the instance's own two contexts. A case where the instance head is itself a lower-case name bound once by the instance is worth checking alongside it.